The guide's LazyColumn content class and the lambda it passes to scope.items are typed against K4.Function1. Across the codebase, the one-argument callback interface used by the K4 lambda-based classes is moving to K4.c_2. These two spots need to match, so the guide's list content keeps compiling and keeps being accepted as a lazy-list builder.

TimelineListContent implements K4.Function1. Its invoke casts the argument to A.LazyListScope and calls scope.items with the item count. The key provider is an anonymous K4.Function1 that returns the TimelineItem id at the given index. Sibling classes such as TimelineKeyHandler, TimelineTapHandler, TimelineLambda, ClickHandler and NavRouteAction are switching their implemented interface to K4.c_2. Where those classes store callbacks handed in from outside, the field types become kotlin.jvm.functions.Function1 instead. So this class's declared interface and its inline key lambda have to become K4.c_2 as well. That keeps them assignable wherever the other side now expects that type, probably including the items parameter of LazyListScope.

I only change the type names. Both invoke bodies stay as they are: the cast to LazyListScope, the index cast to Integer, and the id lookup. I keep the inline anonymous class rather than pulling in an existing keyed lambda like KeyProviderLambda, since a simple rename is enough here. Whoever constructs TimelineListContent or receives it as a K4.c_2 still needs a check. A test should confirm that rows are keyed by each item's id.